The checklist and contraction-timer screens are still empty placeholders. Nothing reads the checklist items that are already stored in the app's database, and there is no way to save timed contractions or read them back. Users should be able to open the pregnancy checklist and see its items in their stored order. They should also be able to time contractions and keep a history that lists the newest first, with the duration, the time since the previous contraction and the intensity of each.

Under the "Checklist and contractions" heading, the database helper has nothing yet. It already opens the database and answers queries for advice, birth cards, first names and the like, but it has no access to the checklist or contraction tables. The Checklist and Contraction models are stubs that return null or zero. The screens that are about to be written need three things: the checklist values ordered by _id, the contractions ordered by date descending, and a way to insert one contraction. I follow the existing pattern of a rawQuery over getReadableDatabase that builds an ArrayList of model objects, and I close the cursor. For the insert I use ContentValues with getWritableDatabase().insert rather than building SQL by hand. The column name "intencity" is spelled that way, and I keep it consistent with the model's getter. The table and column names probably need a check against the shipped schema.

Newest-first ordering matters because the timer screen treats the first row as the previous contraction and computes the frequency as the start time minus that row's date, or 0 when the list is empty. If the ordering ever flips, every stored frequency silently becomes wrong. The models need real constructors and fields. The checklist and contractor activities, plus their view holders and layouts, need wiring. A test should check the following: that the checklist comes back in _id order; that an inserted contraction reads back with the same four values; and that with several rows the newest date comes first.